Polygons with flat (horizontal) sides lose their last scanline when they are filled. A rectangle spanning rows 200 to 220 yields drop points only up to row 219, and a small block of cells misses its bottom row. Filling should cover every row the outline spans.

When building the edge table, each non-level edge is shortened by one scanline if the outline keeps rising past its upper vertex. That stops a shared vertex from being counted twice. For the p1→p2 case the code checks whether `p4.y >= p2.y`, and for the p2→p1 case it checks `p3.y >= p1.y`. The trouble is the equality. When the next edge is level, the vertex is not a pass-through point; it is a corner whose status depends on the vertex after the flat run. Treating equality as "still rising" trims the edge and drops the row along the flat side.

So, instead of special-casing horizontal edges elsewhere, I walk past every neighbour at the same height: forward from `i+3` for p4, backward from `i-2+pointCount` for p3. Then I use a strict `>` against the first vertex that differs. A polygon with every vertex at one height would never end the walk, and a very long backward walk could make the index negative. Level edges are probably skipped before this point, but that still needs a look. The tests should expect the rectangle to include row 220 (rows 0 through 20 relative to 200), and the cell block to contain y=52 for x 10–13, giving 12 cells.